The settings tests get around the Home screen by pressing the arrow keys a fixed number of times, for example five DPAD_RIGHT presses to reach Settings or five DPAD_LEFT presses to reach Live TV. A few spots instead use focus searches that assume which direction to press. If the Home tiles are reordered or one is added, these tests break or quietly open the wrong screen. The tests should reach a Home tile by its name, so that they keep working when the layout changes. The repeated "open Live TV and play the first channel" sequence should also appear in only one place.

Right now the helper that opens Settings at a given row starts from Home, which it confirms by waiting for "7 channels". It then runs a fixed sequence: five DPAD_RIGHT presses and an ENTER. Two tests about resume and the last channel, after a restart or a BACK, use five DPAD_LEFT presses, then ENTER, a 500 ms wait, DPAD_RIGHT and ENTER to play Live TV's first channel. Further down, the picture-size and now/next test calls app.focus("Settings", "DPAD_RIGHT") and app.focus("Live TV", "DPAD_LEFT"). It reaches Series by focusing Live TV and then pressing DPAD_RIGHT, DPAD_UP, DPAD_RIGHT. All of these encode where each tile sits on Home and which direction you have to move from wherever focus happens to be.

That is the real problem. The tests describe the route rather than the target. A reordered Home row changes the key counts. A grid change alters the right-up-right path to Series. Even the focus calls are risky, because they only search one way from the current focus. If focus lands on the other side of the target after a BACK, that search can miss it.

I'll use app.tile(name) on the AppDriver to reach a Home tile by its label, and follow it with ENTER. The tile helper itself lives in AppDriver, so I still need to check that it handles both directions and the Series tile before relying on it everywhere. I could keep app.focus and just pick better directions, but that leaves the test guessing where focus starts, which is the same fragility in another form. Inside Live TV the first channel, "Demo News", is reached with app.focus("Demo News", "DPAD_RIGHT"). That is more honest than a blind DPAD_RIGHT, because it checks that we actually land on that channel. I'll put that whole sequence, tile plus ENTER plus the 500 ms wait plus focusing Demo News plus ENTER, into one static helper in the test class so both resume tests share it.

There are a few edge cases. The Live TV list needs time to populate after ENTER, so the 500 ms wait stays before focusing the channel. The later test still uses a raw DPAD_RIGHT, ENTER to play a channel after checking the now-only listing. That step is inside the list, not on Home, so I'll leave it. The Series path previously relied on focus starting from Live TV, and going straight to the named tile removes that dependency. The assertions after each navigation stay the same: "Current line", the stream URL pattern, "1 items". A navigation mistake therefore still fails with the visible texts in the message.

The tests should still check what they checked before. That means the played request's streamUrl matches the live demo pattern after a restart, the last channel survives a restart, and the Series episode offers "Play S1 E1". Because the behaviour under test is unchanged, passing with name-based navigation is the check that the refactor is correct.